DataResponseListener is becoming an interface rather than a class to extend. Every place that builds an anonymous listener still treats it as a base class to construct, so those call sites stop compiling. The prerequisite-event view model has three such call sites for fetching prerequisite event completion. They should implement the listener as an interface. The project needs to build again, with no change in what each callback does once a response arrives.

In PrerequisiteEventViewModel, each of the three calls to fetchPrerequisiteEventCompletion passes an anonymous object declared as `DataResponseListener<AllPrerequisiteEventsCompletion>()`. The trailing parentheses call a superclass constructor. That only works while DataResponseListener is a class. Once it is an interface, Kotlin rejects the constructor call, so the object has to list the type without parentheses. The same fix is needed in the other view models that create these listeners, such as the slide template, pitch module and trash ones, and probably in more call sites elsewhere. I want to sweep for every `DataResponseListener<...>()` and not rely on the ones I already know about.

The callback bodies stay as they are. The huddleEventId and lpPrerequisite pairing is untouched, and so are the LiveData updates and the showProgress resets. One thing still needs a look. If the old base class gave default bodies for methods these anonymous objects never override (an error or failure callback, say), the interface must keep those defaults. Otherwise every call site suddenly has to implement them. I also need to check that any overrides lower in these objects still match the interface's signatures. The main test is that the module compiles. Beyond that, a view-model test should confirm that onResponse still posts the completion result (paired where relevant) and clears showProgress.